The app keeps several near-duplicate ViewPager fragment adapters: one that takes titles before fragments, and another state-based one used for the answer-test screen. Different screens use different ones and pass arguments in different orders. We want every tabbed or paged screen, including the order list, on one shared state-based adapter, so there is a single place to maintain paging behaviour.

MyOrderActivity builds its tabs in tabViewPager by creating a MyPagerFragmentAdapter from the support fragment manager, titles and fragmentLists. It then hands the adapter to vp_order and links tablyout_order to the pager. MyCouponActivity and AudioActivity do the same, while AnswerTestActivity uses MyVpPagerStateAdapter with fragments only. I want all of them on MyPagerStateAdapter. Its constructor takes the fragment list before the titles, with a second form that takes fragments only, so each call site swaps the order when it moves over. Mixing up the order is the likely mistake here, so I check each one.

Moving to a state adapter means fragments that leave the offscreen window get destroyed and their state saved, instead of being kept around. The order fragments probably need a look to confirm they rebuild cleanly. SlidingTabLayout still reads titles through the adapter, so getPageTitle has to return the right entry from titles. Once nothing references the old adapters they can probably be removed. A test should swipe and tap between the order tabs, rotate the device, and check that the labels and the content still match.